The working paper serial panel is wired to the case file serial definitions. It implements the case file constants interface and imports the case file serial classes, even though it edits working paper serials. It should use the paper serial's own constants and document class, so its field references match the document it actually edits.

VP_PaperSer implements C_CaseSer and imports C_CaseSer and D_CaseSer from the casefile package. In initFacets, though, it casts getDocument() to the fully qualified un.asypca.serial.paper.D_PaperSer. So the field constants it uses, such as Fld_Year and Fld_Serial, resolve against the case file interface while the document is a paper serial. That only works if the two interfaces happen to define the same names. It probably comes from copying the case file panel. D_CaseSer looks unused in the lines I have, but I'll grep the rest of the class before dropping its import.

I'll switch the imports and the implements clause to C_PaperSer and D_PaperSer from the paper package. Now that D_PaperSer is imported, I'll shorten the cast to the simple name. I still need to check that C_PaperSer declares every Fld_ constant the panel references, including those outside initFacets. A compile confirms that. A test should pin down that the facets bind to the paper serial document's fields.